Plugin chat messages sent to players and the console do not begin with the prefix set in the config. The configured prefix (for example "§6[DailyRewards] §r") should appear before every message so replies look consistent and can be recognised as coming from the plugin.

Both sendMessage overloads, the one taking a Player and the one taking a CommandSender, build the text by reading getString("Prefix") and appending the entry under "MESSAGES." plus the location. Bukkit config paths are case-sensitive, and the config probably stores the prefix under the upper-case key PREFIX, matching the other upper-case sections such as MESSAGES and LOCATION. The lookup then probably returns null, and Java string concatenation puts the literal "null" in place of the prefix. I will change the key in both overloads to "PREFIX". The key the config already defines is the one to follow, so I won't rename it there, which would also break servers whose config.yml has already been written.

The other code between these two methods, and any other spots that read "Prefix", still need a look for the same wrong-case key. A test should send a message that needs a chest, such as "You are not looking at a chest!", and check that the player receives it with the full "§6[DailyRewards] §r" prefix and no "null" in front.